Paging on the race list gets stuck. When a load-more returns an empty page, the list is hidden and the first-page error view appears, even though earlier pages loaded fine. The state also never leaves load-more, so the spinner can stay up and pull-to-refresh can misbehave. An empty later page should simply end paging and leave the list visible.

Today the UPDATE_RACE_LIST_ID handler treats any null or empty RaceList the same way. It hides mListView and calls mLoadView.setErrorType(3), and it leaves mState and the swipe indicator alone. That fits the first page. But when mCurrentPage is past 1, the user loses the rows already loaded, and mState stays stuck at STATE_LOADMORE. In onRefresh, only STATE_REFRESH is guarded. A pull during a load-more goes through the same path as a normal refresh, which jumps to the top and restarts from page 1.

In the empty branch I want to stop the swipe indicator and reset mState to STATE_NONE every time. Then I branch on mCurrentPage. For a later page, I set the adapter footer state to 2, which is probably the "no more" footer, and notify the adapter. The first page keeps the existing error view. I don't want to route this through executeOnLoadFinish, because that is the success path. In onRefresh, a pull that lands during STATE_LOADMORE should just clear the swipe indicator instead of starting a refresh. A test should pin down three things: an empty page 2 keeps the list visible with the end footer, an empty page 1 still shows error type 3, and the state returns to STATE_NONE in both cases.